The expandable text view has several failures around expand and collapse. Setting null text throws. After a collapse, expanding again does not bring back the full text. Collapsing text that is shorter than the collapsed line limit, or whose last visible line is very short, can crash. Expanding should always show the full text, and collapsing should never crash on short or empty content.

Right now `setText` calls `sequence.toString()` without checking for null, so `setText(null)` crashes before reaching super. I will store an empty string in that case, since the rest of the class treats `originalText` as a plain string. The header comment on `setText` explains the other problem. Every text change records itself as `originalText`, including the ellipsized text set at the end of a collapse. The comment says the full text is kept so it can be shown again. In the expand branch, though, only `setMaxLines(Integer.MAX_VALUE)` runs before measuring, and nothing puts text back. I will call `setText(originalText)` there, before the `measure` call, so the target height is computed from the restored text. Because `setText` overwrites `originalText`, I need to check where the full text gets saved during collapse, so that `originalText` holds the full string when expanding starts.

In `onAnimationEnd`, `layout.getLineVisibleEnd(maxLinesCollapsed - 1)` throws if the layout has fewer lines than `maxLinesCollapsed`. I will only ellipsize when `getLineCount()` is at least that value. Separately, `lineEnd - ellipsis.length()` goes negative when the visible text is shorter than the ellipsis, so I will clamp the end index at zero. Tests should cover four cases: setting null text, text shorter than the line limit, a collapsed line shorter than the ellipsis, and a collapse-then-expand cycle that shows the full original string.